The API response models, such as CreditPointModel and its nested Data class, expose public setters for every field even though the app only reads them after they are parsed from server JSON. Anyone can change a response's status, message or data after the fact, which obscures where values come from. These models should be read-only from the outside, keeping only their getters.

CreditPointModel exposes getStatus, getMessage and getData, plus setters for all three. Its nested Data class has getter and setter pairs for earned, redeemedPoints, available, lastRedeemedDate, discount, toDate and discountNote. The other response classes follow the same pattern: NotificationResponse, ExploreResponse, FAQResponse, ProfileUploadResponse and the rest. These objects are probably filled by the JSON deserializer writing fields directly rather than through setters, so the setters are likely unused. If so, they only invite mutation from UI code. I'll drop every setter and keep the getters and fields unchanged. I'm not adding constructors or making fields final, because that could get in the way of the deserializer.

Before deleting anything, I need to search the project for each set* call on these classes, including any test fixtures or adapters that build models by hand. I also need to check the deserializer setup, such as a Gson instance or a converter, to confirm it doesn't rely on bean setters. Any caller I find has to be rewritten. To verify, I'd parse a sample credit-points payload and assert that every getter on the outer model and on Data returns the expected value, and also confirm the build still compiles.